In the signing list, renaming a PDF goes wrong. The rename dialog offers "b.pdf" instead of "b", and the new file always gets a ".docx" ending. Sharing a file also does not declare the file's real type. A PDF should go out as application/pdf and a photo as image/jpeg, so receiving apps can open it.

The image picker has a separate problem: it opens only when every media permission is granted. A user who allows images but declines audio gets nothing.

Renaming should keep the original ending, sharing should carry the correct type, and the picker should open once image access is granted.

In ApplyActivity, the rename branch takes the text after the last "/" and splits it on ".docx". It then builds the new name as the typed text plus ".docx". A ".docx" file round-trips cleanly. A "b.pdf" is not cut at all: the dialog pre-fills "b.pdf", and confirming "c" produces "c.docx", which turns the PDF into a mislabelled document. ApplyFragment has the same shape with ".jpg" hard-wired into the split. Its share sets "application/vnd.ms-excel" for everything. The share type in ApplyActivity probably needs the same look. In the permission callback, the picker is gated on allGranted, so a user who declines READ_MEDIA_AUDIO is stuck even though the picker only needs images.

The natural fix is to stop naming a specific ending. I will take the ending from the last "." of the file name, show the stem without it, and append that same ending on confirm. I prefer this to adding a ".pdf" case next to ".docx", because the list can hold both kinds and the rule should not have to know which. For sharing, the type should come from the file's ending through the existing MIME lookup rather than a fixed string. For the picker, I will check that the granted list contains READ_MEDIA_IMAGES instead of requiring allGranted.

There are edge cases. With lastIndexOf, a name like "a.b.pdf" keeps "a.b" as its stem, which is what a user expects. A name with no dot at all would make the ending lookup misbehave; the folders are filled by the app with endings, but that path still needs a look. If renameTo fails, the outcome is unchanged, since the list is reloaded from disk anyway.

The same behaviour is wanted in the AI list and the home list, so the test helpers belong in SigningTest as static methods that AiTest and HomeListTest can call. sharedType unwraps the chooser's EXTRA_INTENT and returns the ACTION_SEND type. answerDeclining reads the last permission request from the shadow activity. It grants every permission except the declined one on the application and marks that one denied. It then feeds the result back through onRequestPermissionsResult, so the real callback path runs.

The signing test should create an older "a.jpg" and a newer "b.pdf", so the PDF sorts first. It then checks that the dialog offers "b", that renaming to "c" leaves "c.pdf" and "a.jpg" in that order, and that sharing each file declares application/pdf and image/jpeg respectively. The picker test taps tp_phone, confirms the prompt, and declines only audio. It then asserts that the next started activity is ImagePickerActivity.